The binding for the image-actions layout exposes its two images as ivLeft and ivRight. Those names say where the images sit, not what they do. Callers have to remember which side means which action when they write the shared click handler. We want the fields named after the actions the images stand for, the QQ and WeChat entries, so code reading them is self-explanatory. The setter parameter should also follow normal lower-camel-case. Several sibling binding classes have the same positional naming and are being renamed the same way.

Right now ImageActionsBinding maps three slots with no id table. Index 0 is cast to a ConstraintLayout root, index 1 to ivLeft and index 2 to ivRight, and each of the three has its tag cleared. setClickListener stores the listener and sets dirty bit 0x1. executeBindings then attaches that one listener to both images whenever the dirty mask 0x3 is hit. The handler tells the images apart by the clicked view, so a positional name like ivLeft pushes layout knowledge onto every caller. The parameter is also named ClickListener with a capital C, which reads like a type.

I'll rename ivLeft to ivQq and ivRight to ivWx, keeping the indices, casts, setTag(null) calls and listener wiring exactly as they are. Only the identifiers and the class comment change. I'm choosing plain renames over a map or an enum of actions because the binding's job is to expose typed fields, and the sibling classes (UpdateVersionBinding, ShelfItemBinding, LoadingDialogBinding) get the same treatment. setClickListener's parameter becomes clickListener. That is a local rename, and it doesn't clash with the local of the same name in executeBindings, which reads mClickListener.

Because these are public fields, every caller that touches ivLeft or ivRight breaks until it is updated. The click handler probably compares the clicked view against those fields, and it still needs a look so the QQ and WeChat branches map to the right images. The underlying layout ids presumably also need renaming to match. A test should check two things: that after binding, ivQq and ivWx are the views at indices 1 and 2, and that a set listener fires for both after executeBindings.